The route repository test needs to check that opening a route's detail records that route in the search history. The history is a Room LiveData, and the only helper that waits for such a value on Robolectric's main looper is private to the notify-order test. Other repository tests in the package should be able to use that same waiting logic without copying it.

NotifyOrderRepositoryTest has a private extension, LiveData.now(). It attaches an observeForever observer, then up to 100 times idles the main looper through shadowOf, returns the value once it appears, and sleeps 20 ms between tries before failing with "no value". RouteRepositoryTest now wants to assert that fetchAllHistory() from the routeSearchHistoryRepository, reached through SearchModuleDependencies, holds listOf(1520) after fetchRoute. It cannot use the helper while the helper is private to another class.

I will move now() to a top-level function in this file. This file already has a package-level test helper, the singleton extension on TestKaohsiungBus, so every test in gov.ks.kaohsiungbus.model.repository can see it. The Looper, LiveData and shadowOf imports move here with it, and the notify-order test drops its private copy and those imports. Its existing calls should resolve to the shared function with no change. I am not touching the loop bounds or the error text. The route test then pins down that the visited route ends up in history. While I am in that test, I will turn the polyline size check into assertEquals so a failure shows the actual size.